The generic dialog-display helper lives in a class named LoginDialogs, so the promo code and About preference screens appear to show ordinary dialogs through login-specific code. Dialog display should go through a neutrally named shared helper. The promo code dialog should come from the app's own UI package instead of the common layout package.

Right now PromoCodeClickListener builds an AlertDialog with a login button and a cancel button and hands it to LoginDialogs.showDialog. In the other branch it constructs a PromoCodeDialog, imported from com.dradatro.android.common.ui.layout, and attaches PromoCodeDismissListener. showDialog is a general "show this dialog for this activity" call, so the LoginDialogs name misleads callers. AboutClickListener uses it the same way. I'm switching both listeners to DialogHelper.showDialog with the same arguments, and I'm updating the About listener's header comment to match. PromoCodeDialog will be imported from app.ui, next to FeatureManager.

The call sites keep their shape. The only risk is that DialogHelper.showDialog or the relocated PromoCodeDialog behaves differently from what they replace, so I still need to check both. I also need to look for other LoginDialogs callers in the project. A quick manual check of both branches of the promo code click, plus the About dialog, should confirm that each dialog still appears and dismisses.